Push notifications do not appear on Android 8 and newer. The app builds them without a notification channel, and those versions quietly drop such notifications. There is a second fault: when a message carries an image value that is not a usable web address, nothing is shown at all. Users should see every incoming notification on all supported Android versions. A message with a bad image link should still show as a plain notification.

In NotificationUtils, the builder is created with `NotificationCompat.Builder(context)`, which gives no channel id. On API 26+ the system refuses to post such a notification. FirebaseNotificationService has the same problem in `pushBackgroundMessage`, where it uses the framework `Notification.Builder(this)`. So I want one shared way to get a channel id. I will make it a companion helper on NotificationUtils that creates the channel when the SDK is O or later and always returns the same id. Both builders can then pass it, and the service switches to `NotificationCompat.Builder`. I could register the channel once at application start, but creating it on demand covers every caller without my needing to track down an entry point. Re-creating a channel that already exists with the same id is cheap, so calling it on each notification is fine. I am setting the importance to high so alerts still pop up on screen, and the channel name comes from `app_name`.

While in that method I noticed a gap in the image check. The outer `!TextUtils.isEmpty(imageUrl)` wraps an inner URL check that has no else branch, so a non-empty but invalid URL shows nothing. Merging the two into one condition sends that case to `showSmallNotification`. After that, whether `TextUtils` is still used in this file needs a look. A Robolectric test on API 26+ should check that a notification is posted on the expected channel id, and that a non-URL image value still produces the small notification.